The share-app screen's setup code is hard to read. The QR-code image load wraps the Glide chain in a raw RequestBuilder cast, and the layout reference spells out a fully qualified R class even though R is already imported. I want this cleaned up to idiomatic code with no change in behaviour, so the screen stays easy to maintain.

Right now the QR code is loaded by casting the result of Glide.with(this).load(...).transform(new GlideRectRound(this, 12)) to a raw RequestBuilder before calling into with the ivQrCode view. The transform call already returns a RequestBuilder, so the cast adds nothing. Because it is raw, it also throws away the generic type and probably produces an unchecked warning. I can drop the cast and chain straight from Glide.with(this). The transform call, the 100 dp QR size and the corner radius of 12 all stay as they are. Once the cast is gone, the RequestBuilder import is unused, so I remove it too.

initContentView returns com.hbtf.vrswgqdtdh.R.layout.activity_share_app. The file already imports com.hbtf.vrswgqdtdh.R, so plain R.layout.activity_share_app points to the same resource. No other R class is imported here, so nothing becomes ambiguous. This is a pure readability cleanup. The check is that the file compiles and the share screen still shows the rounded QR code and the share button.